UserListFragment points at its layout, views and colours through raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup in this fragment should use the named resource it means. The same kind of reference in the sibling fragments and the swipe menu should get the same treatment, so the screens stay consistent.

Right now UserListFragment returns 2131492958 from getLayoutId. In initViews it finds the SwipeRefreshLayout with 2131296864 and the SwipeRecyclerView with 2131296789, and it colours the spinner with 2131099703. Nothing tells a reader what these numbers refer to, and aapt can assign different values on the next build, which would make the lookups fail at runtime rather than at compile time. The fix is to import the app's generated R class and refer to the fragment_user_list layout, the refresh_layout and recyclerView ids, and the refresh_scheme color by name. RecordFragment already used R.id for its views but still had raw numbers for its layout, color, divider drawable and a string. SwipeMenuCreatorImpl colours its remark item background with the same 2131099703. So I'll convert those as well and use refresh_scheme everywhere that value appears.

I should check that every named resource really exists with those exact names. The layout XML has to declare refresh_layout and recyclerView, and the colors file needs refresh_scheme, or the build breaks, which is the kind of failure we want. Behaviour should not change. A quick test is to open the user list and confirm the swipe-refresh colour, the list and the swipe menu still render and refresh.